The hashing and formatting helpers that `GraphicsLayerElement` and several Compose lambdas call live in a class named `m3`. The name says nothing about what the class holds, and in some files it also appears as a local variable name, so reading `hashCode`, `toString` or node-setup code takes guesswork. The empty-slot type used by the dashboard content lambda has the same problem. Give these types descriptive names throughout the codebase so the call sites read clearly. Hash values, string output and composition behaviour must stay exactly the same.

In `GraphicsLayerElement`, `hashCode` folds each float field (scaleY, alpha, translations, shadowElevation, rotations, cameraDistance) into the running result through `m3.a(value, result, 31)`. It folds transformOrigin and the two shadow colours through `m3.c(result, 31, value)`, and compositingStrategy and blendMode through `m3.b`. Shape, clip, colorFilter and outsets are mixed in directly or through `HashHelpers`. `toString` formats compositingStrategy with `m3.g("CompositingStrategy(value=", ..., ")")`. The logic is fine. The problem is only that `m3` tells a reader nothing.

I'm renaming the class to `CodegenHelpers` and leaving its method names and argument orders alone. Renaming `a`, `b`, `c`, `g` and `r` too would be more descriptive, but it would widen the change to every caller and to the helper's own body, and it adds a risk of mixing up overloads such as `a(float, int, int)` and `b(int, int, int)`. Keeping the signatures fixed means each call site changes only its qualifier, so the field order, the 31 multipliers and the 961 passed to `HashHelpers.c` stay as they are. The comment saying hashCode uses the same fields in the same order as equals still holds.

Other files use the helper as well. `DashboardContentLambda` calls `m3.r(key, composer, keySetter, composer)` in three places, and a comment there names it, so the comment has to follow. Its `cj1` local type becomes `EmptySlot` at the same time. In `SwitchLambda`, a local `ContentState` variable also happens to be named `m3`, and a project-wide rename would turn it into `CodegenHelpers`. That local would then shadow the class name inside that block. It compiles only if nothing there refers to the class, and I still need to check that. A plain variable name would probably be better there. Other files I haven't opened probably have the same pattern, so I'll search every `m3` occurrence and not rely on a blind replace.

This is a pure rename, so a test should pin down behaviour that must not move. Two `GraphicsLayerElement` instances built from identical arguments should still be equal and hash equally. The hash for a fixed set of values, with colorFilter both null and non-null, should match the value computed before the rename. `toString` should still contain "compositingStrategy=CompositingStrategy(value=…)" for a given int. A full build is needed as well, to catch any missed or shadowed reference.